The card UI model currently lives as a nested CardUi type inside CardUiModel in the add-card package. The other payment code, including the add-card view model and profile loading, now uses the standalone CardUi in the payment card UI package. The navigation action that opens the add/update card screen still uses the old nested type, so it should move to the shared one. Then one card representation is passed consistently into the add-card flow.

CardUpdateAction holds the card currently shown and three result codes: updated, added and canceled. Its a(Object) method reads all four into locals so it can build the AddCardFragment through the FragmentFactory. Today the field, the constructor parameter and that local are all typed as CardUiModel.CardUi. AddCardViewModel already takes a plain CardUi, and profile code builds CardUi from maskedPan and issuedByPartnerBank. So this action is one of the places still tied to the old nested type.

The fix is only a type swap. I change the import to app.payment.card.ui.CardUi and retype the field, the constructor parameter and the local. Nothing else in the method changes, and the result-code order stays updated, added, canceled. The card can still be null in add mode, and the fragment keys edit mode off its presence. Callers that construct this action probably pass the old type and need a look. A test should check that a CardUi given to the action reaches the fragment and turns on edit mode, and that a null card leaves the screen in add mode.